When the quiz for the current level fails to load on the level-complete screen, the error reaches RxJava with no handler and can crash the app. A failed load should instead leave the header and hint empty, just as when no level-complete bundle is present.

In LevelComplete3PresenterImpl, when settings.levelCompleteBundle is non-null, the presenter calls repository.getQuizByLevel with currentLocale and the bundle's currentProgress. It reads on the io scheduler, observes on the main thread, and subscribes with only a success consumer that calls view?.showLevelResult. With no error consumer, any failure from the repository goes to RxJava's global error handler as an OnErrorNotImplementedException, which usually takes the app down. The cause is simply the missing onError.

The smallest fix is to pass an empty error consumer as a second argument to subscribe. A failed load then shows nothing, which matches the existing behaviour when the bundle is null, and I update the comment to say so. I'm not adding error UI or logging here, though a log call could be worth a look later. Disposal through the disposable field stays as it is. A test should stub getQuizByLevel to return an error, run with trampoline schedulers, and assert that nothing is thrown and showLevelResult is never called. It should also check that the success path still calls showLevelResult.